The CV PDF render tests overlap. One test writes the rendered CV to a cache file, reloads it through a PDF text extractor, and checks the page count, the name, the company and the Career title. Neighbouring tests already cover most of this. The suite should drop that duplicate and still check that career entries reach the page.

Right now cvWithNameAndCareerIsWrittenToAPdfFile renders a BlueClassic A4 request and writes the bytes to cv.pdf in the cache directory. It then parses the file with PDDocument and PDFTextStripper and asserts one page plus "Jane Doe", "Acme Ltd" and "Career". The test further down already reads the rendered PDF as a string. It finds the Career title's "BT /F1 size Tf x y Td" operands and asserts the x position of 297.5 on the 595-wide page. It also renders every Palette at A4 and expects one page each, which covers BlueClassic. The only thing the file round-trip adds that is not pinned elsewhere is the company text, and probably the name, which I still need to check.

So I delete the file-based test and add a plain contains("Acme Ltd") check on the pdf string in the surviving test. That relies on the content stream holding the text in readable form, which the Career operand parsing already assumes. I still need to check whether the File, Files, FileInputStream and PDFBox imports become unused, and whether the name is asserted somewhere else.